The base activity classes have a new API, and GdLotteryActivity (the "拼单抽奖" lottery screen) still calls the old one. Its calls for setting up the layout, the toolbar, the keyboard-hiding context and toasts no longer match, so the screen must be moved onto the current base-class API. Behaviour should stay the same: the same layout and title, the keyboard still hides on submit and on outside touches, and messages still show as toasts.

GdLotteryActivity extends SwipeBackBaseActivity. In onCreate it calls setContentLayout and initToolbar, it passes getActivity() to ABAppUtil.hideSoftInput, and it routes showToast through toast(msg). Other activities such as ContactEditActivity and ValrovikTabActivity are moving to setContentView variants plus setupDefaultToolbar, and to showBottomToast. The old helpers on the base class are probably being renamed or removed, so this screen has to follow or it will no longer compile. I'll use setContentViewSimple here and not the ButterKnife variant, because this activity looks up its views with findViewById and has no bindings. After setContentViewSimple I'll call setupDefaultToolbar, then setTitle as before.

getActivity() probably goes away as well. Inside the anonymous OnClickListener, plain `this` would refer to the listener, so I need GdLotteryActivity.this there. In dispatchTouchEvent, `this` is already the activity. The LotteryView showToast override keeps its name and only delegates to showBottomToast.

I still need to check that setContentViewSimple exists on the base class and that it installs the common toolbar layout that setupDefaultToolbar expects. A manual check should confirm four things: the title appears, the keyboard hides when I submit and when I touch outside the input, and presenter messages still show as toasts.